The generated factory for ApkUpdateInstaller takes and implements an untyped provider, so its HttpClient dependency is checked only by a cast inside get(). A miswired provider surfaces as a ClassCastException at runtime, not at compile time. The factory should declare the types it produces and consumes so the compiler catches wiring mistakes, matching the other factories being moved the same way.

Right now ApkUpdateInstaller_Factory implements the raw inject.ValueProvider and holds okHttpClientProvider as a raw ValueProvider. get() casts the result of okHttpClientProvider.get() to HttpClient before calling newInstance, so anything else blows up only when an installer is actually built. create() and the private constructor take the raw type too, so nothing stops a caller from passing the wrong provider. I'm switching the class to implement dagger.internal.Factory<ApkUpdateInstaller> and typing the field, constructor and create() parameter as dagger.internal.Provider<HttpClient>. With that, get() can hand the provided value straight to newInstance, and the cast plus its warning comment go away. The docs on get() about building a new installer per call still hold.

The same migration is happening in StartupViewModel_Factory and the use-case factories, and StartupViewModel_Factory probably takes a Provider<ApkUpdateInstaller>, which this factory now satisfies without casts. Every caller of create() still needs a look so it passes a typed Provider<HttpClient>. A test should check that create() with an HttpClient provider yields a fresh ApkUpdateInstaller on each get().